The Dagger setup keeps an Application binding that nothing appears to use, and app startup still has to build and hand over a module just to supply it. I want that unused binding gone so the dependency graph only contains what the app actually needs.

Right now ApplicationModule stores the Application it is given and exposes it through a singleton provideApplication method, and ApplicationClass.onCreate passes new ApplicationModule(this) into DaggerAppComponent's builder next to the Retrofit and SharedPreference modules. As far as I can tell no injection site asks for Application. I still need to search the whole project for that, since other files change alongside this one. If nothing uses it, the binding is dead weight and only invites confusion about where the context comes from.

I could delete the module outright and take it out of AppComponent's module list. Instead, I am keeping ApplicationModule as an empty @Module with a doc comment saying it is still listed but provides nothing. That leaves the component declaration alone. With no constructor argument, the generated builder can create the module on its own, so onCreate stops calling applicationModule(...) and the now-unused import goes too. The main risk is a leftover request for Application somewhere, which would make Dagger compilation fail. So the real check is a clean build, plus a launch confirming the component still builds from the Retrofit and SharedPreference modules, with the StrictMode policy still set first.